The stream screen's permission and download handling works against members with unclear names rather than the fragment's and paging adapter's ordinary calls. It also listens to the view model's general UI state instead of its download results. So a failed attachment download cannot reliably refresh the card it belongs to, and the notification-permission banner's visibility check depends on those same unclear calls. A failed download should redraw only the matching card, if that card is still in the list, and the banner should show or hide based on the current notification setting.

Inside the permission setup collector, the banner's visibility comes from AppUtils.areNotificationsEnabled on NotificationManagerCompat.from(fragment.a0()). It is hidden when notifications are on, and otherwise depends on hasNoSubscriptions in the second place. The failure path collects viewModel.uiState with collectLatest and finds the row through adapter.u(), adapter.s(index) and adapter.e(index). None of these names says what it does. I read them as the activity, the adapter's snapshot, a non-loading peek and a single-item change notification, and I will use those calls by name: requireActivity, snapshot, peek and notifyItemChanged. The scroll listener needs the same treatment for its layout-manager and peek calls.

Download outcomes need a flow of their own, so the view model gets a downloadState MutableStateFlow. Its initial value is a SuccessResult(null), so a new collector sees nothing to redraw until a real failure arrives. I use peek rather than a get-style lookup because fetching an item should not make the paging adapter load more pages. I keep the row guard as it is: take the first index whose id matches, skip it when the index is negative, and re-read the item at that index, notifying only if it is non-null and still carries the same id. That covers a list that has shifted or been refreshed between the snapshot and the notify.

A test should emit a FailureResult for an attachment whose row is present and check that exactly that index is notified. It should also emit one for an id that is missing and check that nothing is notified. Finally it should check that the banner is GONE when notifications are enabled.